The group-click report still uses the old networking library's HttpClient and the old SystemUtils package-info helper, while the rest of the UI tasks are moving to the shared base HTTP client. It should build and post the same click report through the new client.

QunClickTask builds a JSON body with clientId, clientType, the app's versionName, the group id from info, and appName "Android_yx". It posts that body to the qunClick action. It imports HttpClient from com.dalsanex.common.lib.net, calls its post method, and reads the version through SystemUtils.getPackageInfo. Sibling tasks such as QunLoadTask, FeedbackTask and CheckVersionTask are switching to com.dalsanex.lib.base.http.HttpClient and its httpPost method, and QunLoadTask to getPackageInfo2. If this class stays on the old package, it will probably stop compiling once the old library goes away.

I keep the change to a straight swap: the new import, httpPost with the same URL and body, and getPackageInfo2 for the version. The payload and the JSONException handling stay as they are. I don't add handling of the response here, because this task already ignores it. A test should confirm that the posted body still carries the same five fields and that the versionName matches what getPackageInfo2 returns.